The onboarding route test for picking Essential only checks that the app lands on home with the modern layout. It never proves that Essential replaces a layout already stored, such as grid. That guarantee should be pinned at the route level, where the user actually makes the pick.

The Essential test in OnboardingRoutesTest starts at the experience-mode screen, clicks the Essential option, waits for the "home" route and asserts the stored mode is ESSENTIAL. It then checks for the modern layout. That check proves little if the stored layout is already the default, because the test can't tell "forced to modern" apart from "never changed". Meanwhile the view-model test that seeded a grid layout and checked Essential forced MODERN is being dropped. The route test therefore has to carry that guarantee through the real screen.

Before the click, I write HomeLayout.GRID.name into the layout store's dataStore under homeLayoutKey. I write it directly through the edit API rather than through a higher-level setter, so the seed doesn't depend on other setting logic. That needs the datastore edit import. The write runs in runBlocking so it lands before the pick. The existing assertion on the modern layout then pins that Essential overwrites a prior grid choice.